The home header model does not line up with the rest of the app. It extends a base class with an unclear name instead of the data-binding observable base. It reads session and shared-settings fields under names that no longer match the session store and shared objects. The header should build against the current names and show the member's type, rank and card settings.

Today HomeHeaderModel extends androidx.databinding.a_2, which is an unclear name; the standard BaseObservable is the intended parent. The constructor casts userSessionStore.state to SessionStore and reads storeType and memberRank from it. It also reads msaAppSettings from MembersApplication.getSharedObjects(). The session and shared objects now expose these values as store, memberType, cardType and appSettings. HomeMenuPresenter is being updated to the same names and maps memberType to storeType and cardType to memberRank. I keep that mapping here so both screens agree. I keep the local names storeType and memberRank so the rest of the constructor stays unchanged.

I am only fixing references, not the logic. The cast to SessionStore still throws if the state is some other type. The null check on appSettings before getMsaAppSettingsMembersCardModel stays in place. Other callers of the old field names probably need the same renaming and still need a check. A test should feed a session with known memberType and cardType values and check the header. It should also confirm that a null appSettings gives no members-card model and does not crash.